In the thumbnail grid, the first layout pass uses the raw span count with no padding and no index mirroring. Items therefore appear misplaced until something else forces a relayout. The grid should show the padded count and mirrored order from the very first display, without user interaction.

Today `inCreateVH` reads the span count from the parent RecyclerView's `GridLayoutManager` only while `columns` is below 1. Before that happens, the adapter reports an unpadded item count and does not mirror indices. The first view holder is created inside a layout that already took the unpadded count. So `columns` gets set, but that layout still places items as if there were no padding and no mirroring. The grid stays wrong until the next full rebind.

The fix is to post `notifyDataSetChanged` on the parent right after `columns` is captured. Posting, rather than calling it directly, avoids notifying the adapter in the middle of a layout pass, which RecyclerView does not allow. The follow-up pass then picks up the padded count and the mirroring. The `columns < 1` guard means this fires only once, and only when the layout manager is a `GridLayoutManager`. A test should check that the item count and index mapping on the first visible frame after that post match the padded, mirrored expectation.